The screen-dump helper in StartApp carries its own copy of the PNG-capture logic: bitmap, canvas, file creation and compression. That logic probably also exists in AppTest. Two copies can drift apart, so StartApp should produce its screenshots through the same shared capture path the tests use. The output location and printed messages should stay as they are today.

Right now the screen-dump method in StartApp collects visible texts from the root view and from any open dialogs, then prints them. It then builds an ARGB_8888 Bitmap the size of root, draws root onto a Canvas, creates target/screenshots if needed, and writes name.png through a FileOutputStream before printing the path. I believe AppTest already exposes a static screenshot(View, String) that does the same thing, so I'll delegate to AppTest.screenshot(root, name). I'll still need to confirm its signature and whether it throws checked exceptions the enclosing method already declares. After that, the Bitmap, Canvas, File and FileOutputStream imports are unused and can go.

One catch is that the path printed on the "->" line no longer comes from a File object. I'll rebuild it as a literal string, "target/screenshots/" + name + ".png", so the message stays the same. That only holds if AppTest writes to the same directory, which I should check. A check worth keeping is that running StartApp still produces a PNG per screen at that path, with its parent directory created when it is missing.